The listening and review-learning activities still pass their small no-argument callbacks through the project's own callback interface and its own unit singleton. The Kotlin code that consumes these callbacks expects the standard Kotlin zero-argument function type and Kotlin's Unit. ListeningArgumentProvider should satisfy the standard Kotlin types directly, so it can be passed to that code with no adapter. What each kind returns must stay the same.

ListeningArgumentProvider is a kind-switched callback. Kind 0 reads the "id" extra from a ListeningCategoriesActivity and turns a missing value into an empty string. Kind 1 returns a Context. Kind 2 returns a String, with an empty string as the fallback. Any other kind calls recordAndShowDetails(false, false) on a ReviewLearnActivity and returns the project's UnitValue.INSTANCE. The class implements ActionCallback, which is probably a local copy of Kotlin's Function0. The Kotlin callers want a real Function0 and will compare or use Kotlin's Unit, so the local types get in the way. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in the default branch. I will also update the class comment and the @Override note.

I keep the raw Function0 rather than Function0<Unit>. The sibling IntroClickListener and the step tasks use Function0<Unit>, but this provider returns Strings and a Context for some kinds, so invoke has to keep returning Object. The default branch also reads ReviewLearnActivity.DEFAULT_STATE into a local, and the kind 0 branch does the same with ListeningCategoriesActivity.DEFAULT_STATE. Neither local is ever used, so I drop both. It is unclear whether anything relies on those reads triggering class initialisation, and that still needs a look. ListeningStringProvider and the review task classes move the same way. Other users of ActionCallback and UnitValue still need a check. A test should pin the empty-string fallback for kind 0, the exact types returned per kind, and that the default kind returns Kotlin's Unit.INSTANCE.